ProviderChain can only be filled through its eager and lazy adders and must be built with its constructor. Callers that register providers of a collection need a static factory and a chainable add method for collection providers. Collection providers should behave like lazy ones.

ProviderChain today holds eagerList and lazyList. Its constructor sizes each one, or uses Collections.emptyList() when the size is zero, so adding to a zero-sized list throws UnsupportedOperationException. Callers fill the chain through addEager and the lazy adder, each of which returns the chain. There is no name for collection providers and no static factory, so code that wants to register them has nowhere to go. I expose collectionList as the same object as lazyList rather than allocating a third list. That keeps the constructor's sizing unchanged and means collection providers go through the lazy path with no new plumbing. I add a static create(eagerSize, lazySize) that simply delegates to the constructor. I also add addProvider(Provider5), which appends to collectionList and returns this, matching addEager's chaining style.

The edge case is a lazySize of zero. Then collectionList is the empty list, and addProvider throws, just as lazy adds already do. Callers must count collection providers into lazySize. A test should pin down that collectionList is the very same list as lazyList. It should check that addProvider puts the provider into lazyList and returns the same chain. It should also check that create matches the constructor.